The BLE layer passes raw numbers around for message types, error codes and connection states. Examples are sendMessage(1, 0), returning 5 on a failed connect, and state = 1 for "connecting". The same values are read in other classes, so a reader has to guess what they mean, and a caller can drift out of sync. Give these values names everyone shares, without changing any value the app receives.

Today BleConnection reports a missing manager or adapter with sendMessage(1, 0), both in its constructor path and in the connect method. The connect method returns 5 when mac or serviceUUID is empty or no device is found, and it sets state to 1 while a GATT connection is in progress. None of these numbers stands alone. BLEDevice checks getState() == 1 to decide whether a connection is pending. EgoXDevice branches on Connect(...) == 5. DeviceHandler switches on msg.what values 0 to 3. Each side only works because both sides happen to use the same literal. My plan is to use the shared config class in the bledevice util package for these. Then BLE_ERROR_BLUETOOTH_INVALID, IXVIDOR_MSG_BLE_CODE, BLE_ERROR_CONN_FAIL and STATE_CONNECTING each replace their literal, and the producer and its consumers point at a single definition.

The values must stay numerically the same, because apps already receive these codes through their handlers. The -2 return when the adapter is null has no named meaning yet, so I leave it as it is rather than invent one. I also keep the comment that ties state 1 to isBleServiceConnState. The consumers in BLEDevice, EgoXDevice, DeviceHandler and ScanResultCallback need the same treatment. A check worth running is that each constant resolves to the old literal, for example 1, 0, 5 and 1 for the four used here. That way the messages and return codes the app sees stay the same.